The generated binding classes in the databinding packages depend on helper types from several ad hoc packages: viewhelper, binding and viewbinding. Each package has its own RootViewHolder and ViewBindingFinder, and in at least one place the lookup method is named differently. This makes the bindings inconsistent and ties them to helpers that live outside the standard AndroidX view binding support. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. That way every binding behaves the same way and works with code that expects real view bindings.

DialogPpBinding currently implements viewhelper.RootViewHolder. In its bind method it looks up each of its seven required children through viewhelper.ViewBindingFinder.findChildViewById. After each lookup it breaks out of the labelled missingId block when the result is null, and id then holds the id that was not found. Sibling bindings do the same thing through differently named packages, binding and viewbinding. One of them, LayoutPregnancyWeeklyBinding, even calls findViewById instead of findChildViewById. The duplication exists because there is no single shared dependency. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

In this file the change is mechanical. The class declaration switches to implementing ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same rootView and id. I keep the order of the lookups, the null checks and the missingId structure exactly as they are, so the id reported on failure does not change. I am not merging these per-package helpers into one project-local helper. That would only add another bespoke copy of the same lookup, when the AndroidX artifact already provides both the interface and the lookup. The old RootViewHolder presumably declared a getRoot-style accessor. I still need to check that this class's existing root accessor satisfies ViewBinding's getRoot signature.

Other pieces need attention too. The module has to declare the androidx viewbinding dependency. Callers that type-check against RootViewHolder need updating, and once no binding imports the old helper packages they can probably be deleted. For the binding that used findViewById, I should confirm that findChildViewById gives equivalent results for those ids. A test should inflate dialog_pp and check that bind returns non-null fields. It should also remove one child, such as tv_title, and assert that bind still fails with that id named in the error.